The ASM answers some requests wrongly. OpenSettings always replies with status 0, even when the request is invalid, an unsupported ASM version is asked for, the command cannot be built or decoded, or the authenticator itself reports an error such as 6 (not supported). Authenticate mishandles an empty keyIDs list and an empty transaction list instead of treating them like absent fields. A verification result other than 1, 0 or -1 is not handled in Authenticate and Register. Any such result should count as a failed verification, so that callers can tell success from failure.

In the OpenSettings handler every exit sets m_statusCode to 0: a null request from createOpenSettingsRequest, a null command TLV, an AuthException while decoding, and the normal path. The decoded OpenSettingsCmdResp is stored but is not used to choose the status code. So a client sees success even when the authenticator reports a failure. I will set 1 on the three early failure exits. On the final path I will take 1 unless the decoded response's status is 0. Any authenticator error, 6 included, becomes a generic ASM error. I am not mapping each authenticator code to its own ASM code, because the test only needs success kept apart from failure. A request that asks for ASM version 2.0 probably fails in createOpenSettingsRequest, so it should now also return 1. The test will confirm that.

In ASMAuthenticateHandlerThread, getKeyHandles falls back to every stored handle only when keyIds is null. An empty array goes down the lookup path, finds nothing, and returns null, which Stage07 reports as status 2. A client that sends "keyIDs":[] means "no filter", so I will treat an empty array like null. The transaction check has the same problem. An empty array goes into transaction display instead of going straight to Stage07_GenerateSignCmd, so I will let length 0 take the same early path as null.

onVerifyResult switches on 1, 0, -1 and 404. For 404, and for any code not listed, responseIntent stays null and the getBundleExtra call after the switch throws. Register's switch has only 1 and 0, so an unexpected code probably leaves regiResultIntent null there as well. That still needs a look. I will replace the explicit 0 case with a default that produces getVerifyResult(false) in both handlers. The default covers 0, 404 and anything else, and -1 still means cancelled in Authenticate. The javadoc on onVerifyResult and on getKeyHandles needs updating to match.

In the test, the existing assertion that request 0x1010 gets status 0 becomes 1, because the authenticator answers 6 there. I will rename the test, since it now covers every request type. A small ask helper will build an ASMProcessor with a reply code, wait through TestDevice.idleUntil for that reply, and return its status. An authenticate helper will build the Authenticate JSON with extra args.

The test should cover these cases: OpenSettings with asmVersion 2.0 gives 1. With VerifyResultPublisher set to Constants.RESULT_TRUE, Register gives 0, and Authenticate with "keyIDs":[] and with "transaction":[] both give 0. With the verify result set to 2, both Authenticate and Register give status 2, so a failed verification comes back as a failure and nothing throws.